The desk controller's private fields carry names that do not match what they hold. The card-selection helper is called a packet builder, the rule checker is called an AI helper, the renderer for played cards is called a hand panel, and the floating tip overlay is called input state. Several loops also use opaque byte counters. Anyone reading the play, timeout and settlement logic is misled about which object does what. Each field and counter should be named for its real role, with game behaviour, messages sent and drawing left exactly as they are.

Right now the controller keeps a `CardSelector` in `packetBuilder`, a `RuleChecker` in `aiHelper`, an `OutCardRenderer` in `handPanel`, and a `FloatingEffect` in `inputState`. The last one is the tip popup: every refusal path sets `inputState.visible = true` together with a `deskInfo.label` such as "1", "2" or "3", and the draw routine passes it to `painter.drawTips`. `aiHelper` does no AI work. It checks card types with `checkType` and `checkTypeWulai`, builds play messages with `buildPlay`, and gives hints. `handPanel` draws other seats' played cards and our own through `setMyCards`, `setLeftCards`, `setRightCards`, `layoutRows` and `drawOutCards`. It is a different thing from `ownCard`, the `HandView` that really is our hand. That last mismatch causes the most confusion, because `dragCards` receives `handPanel` right next to `ownCard`.

The cause is plain naming drift, so the fix is to rename three fields after their types and the tip overlay after its role: `cardSelector`, `ruleChecker`, `outCardRenderer` and `tipEffect`. Matching the type names makes the constructor line that assigns both the field and `deskInfo.outCardRenderer` read as one idea and not two. I could add comments on the old names, but comments would not help at the many call sites spread through touch handling, the timer callback, the message dispatch and the release code. I also keep `ruleChecker` as an instance reference. `canBeat` is already called statically on `RuleChecker`, but the other methods are called on the instance, so I leave those calls alone.

The loop counters `b1` and `b4` become `i`. That covers the seat-flag loop in the no-money branch, the button frame reset after a release, the wulai-card search, and the ready-image reset. The comment in the seat-flag loop that works an example with `b1 = 2` has to be updated at the same time so it still matches the code. I leave `b_temp` in the settlement case alone for now.

The edge case I most need to check is scope. These loops sit inside switch statements, and a local declared without braces in an earlier case stays in scope for later cases. If an enclosing method or an earlier case already declares an `i`, a `byte i` in the for-header will not compile. This is most likely in the large message dispatch, which has other cases that index arrays, and in the touch handler. The loop in the final send method already uses `int i`, and I am not adding a loop there. The compiler will catch any clash, but I want to look at each site anyway. Arithmetic is unchanged: the `(byte)` casts and the `% 3` seat conversion stay as they are.

Everything else that refers to these fields has to change with them. That includes the `release` code that null-checks and clears `inputState` and `packetBuilder`, the argument to `handleCurrentTurn`, the argument to `buildSettlement`, `releaseCards`, `dragCards`, and `drawTips`. All four fields are private, so no other class can refer to them by name. The sibling field `deskInfo.outCardRenderer` keeps its name. In the lines I touch, `packetBuilder` is only created and released. Whether anything else in the class reads it still needs a look, but that question is outside a rename.

This is a behaviour-preserving rename, so a test has nothing new to assert. What should be pinned down is that the class still compiles and that the existing paths behave as before. An invalid selection should still show the tip with label "2". A hint with no hits should still pass with label "1". A no-grab press holding exactly two big cards should still be refused with label "3". The outgoing play messages should be byte-for-byte the same. A quick manual pass through a wulai round and a normal round would confirm that the drawing of played cards is unchanged.